In the creative tab class, the `displayAllReleventItems` override takes its list argument under the opaque name `par1`. The method fills, deduplicates and sorts that list in place for the caller, but the name says nothing about this. It should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `displayAllReleventItems(List par1)` does the following. It calls `init()`. For every block in `Dradaria.blocks` that has an item, it asks that item to add its sub-items to `par1`. It then copies the first stack of each `isItemEqual` group into a local `result` list, keeping their order. Finally it clears `par1`, refills it from `result`, and calls `sortList` on it. So the parameter is the output list the caller receives. `par1` hides that, and readers have to trace every use to understand the contract. I will rename it to `itemList` and update each reference: the `getSubItems` call, the loop bound and element lookup, and the clear, addAll and sort at the end.

A parameter name is local to the method. The override still has the same signature, so callers and the superclass are unaffected and no other file needs to change. I am not touching the deduplication logic or the local `result` name, so the change stays a pure rename. No test should notice any difference. Any existing check that the tab's list comes back filled, deduplicated and sorted should pass unchanged. Compiling is the main thing to confirm, which catches any reference I forget to rename.